The follow/unfollow component opens the unblock-user bottom sheet, but the presenter gives it nothing to report back through. The sheet's connection-status updates, success messages and errors should reach the presenter's existing connection handling, so the follow button and messages reflect an unblock.

The presenter already has an anonymous callback whose onError only forwards when profileData is present. It also holds a connectionCallback that, I believe, handles connection status, messages and errors for the follow button. The component builds UnBlockUserBottomSheet from followUnFollowPresenter.getUserId(), but the presenter supplies no UnBlockUserCallback. The sheet therefore has no path back into the presenter. The name getUserId is unclear for something that returns a callback. I keep it because the component calls it by that name, and renaming would mean touching the component too.

I'll return a fresh UnBlockUserCallback that maps onConnectionStatusUpdate to connectionCallback.onConnectionStatus, onSuccess to onMessage, and onError to onError. I'm routing it through connectionCallback rather than profileData's callback because an unblock changes the connection state, which connectionCallback probably already drives. Unlike the existing callback, this one does not check profileData. A test should confirm that each of the three sheet events reaches its matching connectionCallback method.